Two things on the parent's message screens misbehave. First, if the first page of the message list fails to load, for example because the login token has expired and "登录失效" appears, a later scroll never brings that first page back. The top messages stay missing until the screen is reopened. Second, on the reply screen, pressing the voice button again while an earlier recording timer is still running can corrupt the displayed recording time. A failed first page should be asked for again on the next scroll. A second press should not disturb the duration shown for the recording that is actually sent.

On the message list, the page counter probably moves forward when a request goes out or when a response arrives, whether or not the response succeeds. If the first page is refused with a login error, the next scroll probably asks for page two, or finds that a load is already marked as done. Either way, page one never arrives. The fix is to advance the page only after a successful load and to clear any in-flight flag on failure. That way the next scroll repeats the same page. I prefer this to refetching on every scroll, because a scroll during a load that succeeds must still not send another page. The album screen's scroll handling probably needs the same care, and its test covers that case.

On the reply screen, each press of sendVoice probably starts a timer that sleeps and counts seconds into textTime. A second press while the first timer is still asleep can leave two timers counting, or let the old one write into the new recording. The old timer has to be stopped, or made to notice that it is stale, so that only the current press drives the count.

Tests should pin down both cases. For the list, expire the token, open the list, and check that the news mentions "登录失效". Then restore the token, scroll, and expect the first message's content to show. For voice, press for 1200 and then for 2500, and expect textTime to read "3".